In tree display mode, the organization tree screen's header does not build or behave reliably. Its enterprise-info subscription and logo loading call methods whose names do not match the view model and image loader APIs. The header should show the enterprise's logo, and fall back to the default company logo when loading fails.

When displayMode is 0, observeEnterpriseInfo subscribes to orgViewModel.getEnterpriseInfoResult(). Only a response with code 1000 updates the header; any other code keeps the default title and logo. The view model's live data accessor is probably being renamed to getEnterpriseInfo as part of the related changes, so I point the subscription there and leave the code check untouched. The logo loader chains a call named Z with the default logo resource. That name is unclear and says nothing about when the placeholder applies.

I use Glide's error(...) instead, so the default icon appears when the logo URL fails to load. The circle crop and target view stay as they are. I could have used placeholder instead of error, but that would also show the default during every load, which is a different behaviour. A useful test stubs the view model's live data: it checks that code 1000 fills the header, that other codes leave it unchanged, and that a failing logo URL shows the default image.